The cloud save calls (getting slot IDs, saving, reading, deleting a slot, and resolving a conflict) promise that the game's callback always fires exactly once. Today, if the background work is cancelled, for example because the SDK's scope is torn down mid-request, the callback never fires. The game is left waiting for a result that never arrives. Cancelled requests should report an error status to the callback, as thrown exceptions already do. For slot IDs that means an empty list. Conflict resolution failures should also reach the caller instead of being only logged.

Each public cloud save method in this class captures the current profile GUID. It builds a CoroutineExceptionHandler named `handler` and launches the operation with it. For getSlotIds, the handler logs "getSlotIds() threw an exception" and calls notifyGetSlotIds with checkProfile(profileGuid, CloudSaveStatus.ERROR_UNKNOWN) and an empty list. The other methods probably follow the same pattern with their own notify helpers. The comment above the handler claims any exception from the launched work ends there, so the callback still runs once.

That claim fails for cancellation. A CoroutineExceptionHandler is never invoked for a CancellationException, because coroutines treat cancellation as normal completion rather than a failure. The class imports SupervisorJob and cancel, so the scope these jobs run in can probably be cancelled. When that happens, the job ends quietly, the handler is skipped, and the game's callback is never called. The same gap exists in saveSlot, readSlot, deleteSlot and resolveConflict.

I could catch CancellationException inside each launched block. But if the scope is already cancelled when launch is called, the job completes cancelled without ever running its body, so a try/catch inside it sees nothing. Instead I'll attach invokeOnCompletion to the returned Job. When the completion cause is a CancellationException, I'll pass it to the same `handler` through handleException with EmptyCoroutineContext. That reuses the existing logging and notify path rather than copying it five times. I'll also update the comment to say that a handler never receives cancellations, which is why completion forwards them. The getSlotIds handler body I can see doesn't appear to use its context argument. I still need to check that none of the other handlers do, since they will get an empty context on this path.

The callback must fire exactly once. Ordinary exceptions complete the job with a non-cancellation cause, so the `is CancellationException` check keeps them from reaching the handler a second time. Successful completion has a null cause and does nothing. If the job is already finished when invokeOnCompletion is registered, the handler runs right away on the calling thread. Otherwise it runs on whatever thread completes the job. I need to confirm that the notify helpers tolerate being called from either. A completion handler should also not throw, and anything it throws is wrapped by the coroutines library, so notify failures deserve a look.

Conflict resolution has a second layer. ResolveConflictOperation.resolveConflict launches resolve on Dispatchers.IO in its own scope with its own exception handler. That handler currently only logs under its tag and request id, so failures there never post a result. That inner handler also needs to send a response built from the throwable, so the caller hears about failures at that level too.

Tests should cover each of the five methods. The first case cancels the scope before the launch and checks that the callback fires once with an error status; for getSlotIds the list must be empty. The second cancels the job while the operation is suspended and checks the same outcome. The third makes the operation throw a plain exception and checks that the callback still fires once, not twice. The last confirms that a successful run produces no extra error callback.